The resize logic in QueueArray's grow-on-full path names its temporary array `nwe`, which reads like a typo and hides what it is. It should have a clear, descriptive name so the wraparound copy is easier to follow, with no change in behaviour.

When the queue is full, the insert path allocates an array twice the current length. It copies the elements from `first` to the end of the old array into the same indices. If the queue is wrapped (`first != 0`), it continues copying from index 0 through `last` into the slots that follow. If the queue is wrapped, it then resets `last` to `i - 1`, and it swaps the new array in as `theArray`. The logic already has comments, including the capacity-3 example, but the temporary is called `nwe`. That name is the main snag when reading the loop bodies. I'll rename it to `newArray`.

This is a pure rename of a local variable. The declaration, both copy loops and the final assignment to `theArray` must all change together, or the method won't compile. Nothing outside the method can refer to a local, so no other file needs touching. No comparisons, bounds or index arithmetic change. Existing tests of growth should pass as they are. A test that fills a wrapped queue of capacity 3 with `first` 1 and `last` 0, then adds one more element, is the useful one to keep. It should check that dequeue order is preserved and that the elements sit at indices 1 to 3.